Every fragment and activity test resets the deals and coupons pages' private static state (lists, five-minute locks, loading flag, cache stamp) itself by reflection. This is duplicated and fragile. Each test should start from a fresh app without these per-test hacks.

Today the favourites test's startApp reaches into DealsFragment by reflection. It nulls the private lastUpdate field and clears dealsList. It then borrows resetCouponsPage from the coupons test, which nulls CouponsFragment's lastUpdate, sets isLoading to false and clears the static coupons list. Only after that does it set FavoritFragment.pagerIndex and lastDetailCouponId back to 0. The filter, main activity, coupons and custom coupon detail tests each repeat some part of this. The main activity test also nulls MainActivity's cleanDealsTimer. Looking up fields by name fails only at run time if a field is renamed, and the tests now depend on one another's helpers.

I want that reset to happen in one place, not in every test. I still need to confirm that whatever replaces it clears the same state before TestUtil.startApp runs, including isLoading. A flag left at true could probably block loading. FavoritFragment's two fields are set directly and stay here, so I am narrowing the comment to them. Tests should pin down that running order no longer matters: a test that runs after another has loaded deals or coupons must still see a fresh load.